In the exam screen, a question's photo loads on a background thread. Sometimes it lands on the wrong question's view, or on a view that is already gone, once the user moves between questions before the decode finishes. Also, tearing down the question view calls the wrong superclass lifecycle method. Each question should show its own photo reliably, and teardown should follow the normal fragment lifecycle.

In restoreQuestionUI, when the question's jpg exists in ExamActivity.imgDir, a thread decodes it and posts back through mHandler to call setImageBitmap and setClickable on showPicture. showPicture is a static field, and the post reads it when it runs, not when the load starts. If another QuestionContent view has been inflated by then, the bitmap goes onto that newer view's ImageView. That view may belong to a different question. Meanwhile the view that asked for the image never gets it. I'll copy showPicture into a final local before starting the thread and have the posted runnable use that. Keeping the static and capturing it is less invasive than restructuring the field, which other code in the class probably reads.

Separately, onDestroyView calls super.onPause(). It should call super.onDestroyView(). The recycling that follows still reads showPicture's drawable, which I should probably double-check for the same stale-field problem. A test should navigate quickly between questions with photos and check that each view shows its own image.